When an interest graph card has an empty channel list, the navigation tab strip in its view holder still shows the channels from whatever card was bound there before. Recycled views display wrong tabs. With no channels, the strip should be hidden, and it should reappear when channels exist.

Right now showNaviList only acts when mInterestGraphCard.chnList is non-empty. It then calls setInterestGraphCard and setData on mlistNaviTabCardView. With an empty list it does nothing, and the comment says the navi view keeps its earlier content. Since this is a BaseViewHolder that gets rebound to different cards, a card with no channels inherits the previous card's tabs. That is a stale-content bug and not a harmless no-op.

I could push an empty list into setData. But I don't know how the navi tab view handles empty data, so I'll leave it alone. Hiding the whole view with View.GONE in the empty case is simpler and also frees the layout space. Once I hide it, the non-empty branch must set View.VISIBLE explicitly, or a holder that was hidden once stays hidden after rebinding. The comment needs updating to say the view is hidden. A test should bind a non-empty card, then an empty one, then a non-empty one, and check visibility and data each time.